When I clear app data from settings, nothing shows that the clear is running, so the screen looks frozen until it finishes. The status label should show a progress row while the clear is underway, so I know it is working and don't tap again.

SettingsStateViewModel holds the settings screen's observable state as P.j0_2 fields. It has flags and nullable statuses like gifImportStatus and languagePackStatus, all built through B0.d_2.q with one shared policy. None of them says whether a data clear is running, so the status label cannot show a progress row during it. I'll add a boolean field, clearInProgress, next to languagePackStatus. It starts at falseValue and uses the same policy, like flag23. A nullable status object would also work, but the label only needs to know on or off. The constructor comment says no initial value depends on another, so where the line goes in initialization does not matter.

Other files must change too. The clear action probably needs to set the flag true before it starts and back to false when it ends, including when it fails, so the row cannot stay stuck on. The status label composable needs to read the flag and show the row. A test should check that the flag starts false, turns true during a clear, and goes back to false after both success and failure.